Several API classes each keep their own private copies of the same two helpers: one reads a stored row's field as text, the other parses a form value as a whole number with a fallback. The copies have already drifted apart. There should be one shared version every API uses.

Today InfoApi, ReportApi, PayApi, AccountApi and StartApi each carry an identical private text(JsonObject, String) that returns "" when the row or field is missing or JSON null. ConsultApi's copy has no null check on the row itself, so a null row there would throw instead of giving "". ConsultApi and InfoApi also each keep a number(String, int) that trims and parses, returning the fallback on NumberFormatException. I am putting both as package-visible statics on HospitalServer, which every API already sits beside, and having the callers use static imports. That way their call sites stay exactly as written, which I prefer over a new utility class or renaming calls.

The shared text takes the null-tolerant form, so ConsultApi picks up the null-row behaviour. Other classes may hold further copies that still need a look. Once the private copies are gone, the JsonElement imports in those classes may be unused. A test should pin down that text gives "" for a null row, a missing key and a JSON null, and that number trims whitespace and falls back on non-numeric input.